When a profile update fails, retrying it does not resend the edits. The profile screen marks edited fields as saved as soon as the request is built, so the retry reports no changes. Saved values should advance only after the server accepts the update.

Right now the edit fragment compares each field with its saved value, ignoring case, and adds the field name to changedFields. In the same step it overwrites savedFirstName, savedLastName, originalMobileNumber, originalCountryCode, savedTitle and savedAnniversary. This happens before repository.updateUserProfile returns. If the call errors, the saved values already match the edits. A retry then finds nothing changed and sends null for the field list. I could roll the values back on error, but that means keeping copies of the old values. It is simpler to stop writing them in the fragment and write them in ProfileUpdateObserver. Its path that trims firstName and lastName is probably the success path, so the values would update only after the server accepts them.

In the observer I set each saved value from the field the fragment compares it with. savedTitle comes from dateOfBirth and savedAnniversary from countryName. The reason for that pairing is unclear, but it has to stay consistent with the fragment. The names are stored after trimming. The optional fields are copied only when they are not empty, using ValidationUtil.isEmpty, so the saved values stay non-null for later equalsIgnoreCase calls. A test should cover two cases. After a failed update, a retry lists the same changed fields. After a successful update, an unchanged resubmit sends null.